Several relational transformations identify SQL AST node types by bare integers such as 301025 when declaring which nodes they match and when creating nodes. These numbers carry no meaning to a reader and quietly drift if the type numbering changes. The transformations should refer to node types by readable, centrally defined names.

NormalizeSQLValueExpression runs in pass 1 in INDEXED mode, and its constructor sets mTypes to {301025} so that it visits only SQL value expression nodes. That literal is the same magic number used by SimplifyValueExpressions, ConvertRatioToReport and the date/time conversion rules. Those rules also pass 301047, 301037, 301033 and 301034 to createNode. None of these numbers says what it means, and any renumbering would break matching without a compile error. I plan to use the named constant from SQLNodeTypeEnum, here SQLNodeTypeEnum.SQLVALUEEXPRESSION, and import that class.

I choose a named constant over leaving a comment beside each literal because a name is checked by the compiler and lives in one place. The value has to stay exactly 301025. If it changed, the transformation would stop firing. The INDEXED mode and pass number stay as they are. This needs doing consistently across every transformation that still uses literals, including createNode calls. A test should confirm that each constant equals its old literal, and that the transformation still matches and rewrites value expressions.